The table row layout no longer lines up with the layout engine contract or the shared border type. Its method names differ from those the other engines override, and it still imports BorderStyle from its old package. It should build against the current LayoutEngine and CellView, so table rows can be driven like any other layout engine.

TableRowLayout implements LayoutEngine under its own names. It has layoutRange, which returns null, setHasContent and hasContent over a hasContent field, and a getPaintContext that also returns null. FrameLayoutEngine overrides the same contract as createLayout, setAutoLayout and isAutoLayout. The interface's new default layout method delegates to createLayout. Because setHasContent and hasContent carry @Override, their names have to match the interface exactly. So I rename them to setAutoLayout and isAutoLayout, and rename layoutRange to createLayout. The hasContent field and the null bodies stay as they are, so no behaviour changes. CellView now takes emo.style.BorderStyle, so this file's import moves to that package too.

I rename instead of adding forwarding methods, as FrameLayoutEngine does, because nothing here needs to keep the old names. Any callers of the old names in table code still need a look. The paint-context accessor is the confusing part. The interface now calls it getPaintContext, and RootView keeps a separate getRootView that returns a LayoutView. So I need to confirm which name the imported LayoutEngine actually declares before settling on getRootView with @Override. A compile of this class, plus a check that createLayout still returns null, is the main thing to pin down.